When the metrics monitoring message handler fails to read an incoming request, the read error is silently discarded and the caller receives null. The failure should instead reach the caller, so a malformed or truncated request is visible rather than passing unnoticed.

Today, in PortalMetricsMonitoringMessageHandler, the request-decoding path builds a MSGPACK Transit reader over the request stream with the custom handlers and casts the result to PortalMetricsMonitoringRequestData. If an IOException is thrown, it returns null. The class has no logger, so nothing records the failure. Callers then either pass null onward or have to remember to check for it. The class comment even admits the gap next to the error log handlers.

I don't want to add a logger and keep returning null, because the caller still couldn't tell a bad request from a missing one. Declaring IOException on the method would ripple through every caller. Wrapping the cause in UncheckedIOException keeps the signature as it is and preserves the original exception, so it only needs the java.io import. The header comment also has to say that read errors now surface. A test should feed a corrupted or empty stream into the read path, expect UncheckedIOException with the IOException as its cause, and check that valid input still decodes. Callers that test for null probably need a look.